The test support code has three separate copies of the account helpers. Each copy makes mobile numbers its own way, some at random, and uses its own password. One file calls the server and reads its answers differently from the others. The code that reads toast text is copied too.

All tests share one server for the whole run, so two generators can hand out the same mobile and make a registration fail at random. Every test should get its account, server calls and toast checks from one shared place. Mobiles must never repeat within a run, and every test should read server answers the same way.

Right now every support class sets up shoppers on its own. AccountTestSupport has a PASSWORD of "abc12345", a newMobile that draws "13" plus nine random digits from a SecureRandom, and call, ok, register and logIn helpers. ShopperTestSupport builds "137" numbers from a ThreadLocalRandom value mixed with a counter. Its password comes from the mobile, and its logIn takes the ShopServer as a parameter. ShoppingTestSupport counts "139" numbers from an AtomicInteger, registers with "secret123", goes through its own callAs, and stores the raw user JSON. Each class is fine by itself. Together they are not, because the server is shared by the whole run and nothing keeps the three number schemes from meeting. The random ones can also collide with themselves. When that happens, registration fails for reasons that have nothing to do with the test.

I plan to move one copy of each helper into AppTestBase, since every test class already extends it or calls into it. newMobile will take numbers from a single AtomicLong. I seed it from System.nanoTime() modulo 1_000_000_000, so separate runs start at different points, and I format it as "13%09d". A counter is used instead of random draws because the counter cannot repeat within a run unless it wraps after a billion numbers. PASSWORD becomes public there. register runs sms/send, then sms/checkcode with the server's lastSmsCode, then user/register. logIn stores the user and token in SpUtils the way LoginViewModel does, and it answers the token.

For server calls I want one way of reading answers. serverAnswer gives back the raw object from server.getShop().call, for the rare test that needs it. call sends the answer through Gson into a Map, so it reads the same as it would on the wire. The side effect is that numbers come back as Doubles. The old AccountTestSupport.call cast the raw map, so any assertion there that compares numeric fields against ints needs a look. ok keeps its behaviour of asserting msg is "success" and answering data.

The toast helpers move as well. ShadowToast.getTextOfLatestToast comes back null or empty for blankj's ToastUtils, which posts to the main thread and puts the text in its own view. latestToast therefore falls back to walking the toast's view and joining every non-empty TextView. I add a separate collectAll for this, because the existing collect walker may filter differently, and I don't want to change its behaviour. waitForToast wraps the existing waitFor. On a timeout it rethrows with the text it expected and the latest toast, so a failure points at what actually showed.

The callers have to change with this. AccountTestSupport drops its copies, and newUser keeps working through the inherited helpers. ShopperTestSupport.logIn() no longer takes a server. Its Shopper loses the password field, so any test that read shopper.password must use PASSWORD instead, and calls of logIn(server) must be updated. ShoppingTestSupport switches to newMobile and register with PASSWORD. I still need to check how it fills token after that, and whether its JsonObject-based helpers still match what it stores in SpUtils. Before, it kept data.get("user").toString(), and now a UserBean will be re-serialized.

No new test is needed for this. The existing account, shopping and shopper suites running together in one run are the real check. They should show no duplicate-mobile registration failures, ok should still see "success", and the toast assertions should keep passing for both plain and ToastUtils toasts.